The calendar event and calendar data list fragments no longer compile. The presenter contract was renamed, the base fragment no longer has a presenter to override, and the shared state views changed the names of their constructor parameters. Both screens need to build again and keep their empty-state and retry behaviour.

CalendarEventFragment declares its presenter as an override typed with CalendarListContract.IPresenter. That no longer matches, probably because CT4BaseMVPFragment dropped its abstract presenter and the contract is now called Contract. I'm making presenter a plain property of type Contract.IPresenter, still null, and not inventing a base member just to keep the override. In initViews, NetworkErrorState now takes retryAction where it took onRetry, and TipsStateView takes tipsText where it took content. The behaviour stays the same. State 6 still posts the REFRESH_TAG_KEY argument, or 0 when it is absent, on the channel of that name. State 1 still shows news_calendar_no_event.

CalendarDataFragment needs the same edits, using news_calendar_no_data. Any other callers of these state views or of the old contract name probably need a look too. Whether Contract.IPresenter has the same methods as the old interface still needs checking. A test should put each fragment in state 6, trigger retry, and check that the right integer is posted. It should also check that state 1 renders the expected tip text.